The payment receipt screen crashes when an order comes back with an empty item list, because taking the first item throws. A null order or a null item list is already handled. An empty list should be handled the same way, so the receipt still shows instead of the app crashing.

In the ShowPaymentReceipt branch of PaymentStatusCallback, the code reads orderResponse?.items?.first() to get the single item that feeds the fee. The safe calls cover a null order and a null list, but first() on an empty list throws NoSuchElementException. The comment already says an empty list throws, so that gap is known and not an oversight elsewhere. Switching to firstOrNull() makes an empty list give a null itemPayload, the same as the two null cases. I prefer this over a separate isEmpty guard or a try/catch because it is one call and reuses the null path the code already has.

The worked-example comment says a missing fee or discount counts as zero. So a null itemPayload should probably flow into the existing fallback, but I still need to confirm that the code further down treats it as missing values and does not dereference it. I will update the comment so it lists all three cases as yielding null. A test should send an order whose items list is empty and check that the receipt renders with no crash and with the fee treated as missing. It should also keep the null-order case, the null-list case and the normal first-item case covered.